The call-screen controller works, but it is noisy to read. Each dialpad key case declares a throwaway char variable used once. The dialpad setup casts every findViewById result to DialpadKeyButton. Every phone-manager access spells out the fully qualified App class name. Together these make the key handling and session methods hard to scan and easy to get wrong when edited. Please tidy the class so it reads cleanly. Every keypress must play the same DTMF tone and append the same digit. Every session must be stored, looked up and held exactly as today.

The controller does three things. For each dialpad key it computes a DTMF character, plays and stops the tone on phoneCall, and appends the digit to dialBuffer after digitSeparator. It wires up DialpadKeyButton listeners in the view setup. It also routes every session operation through the global phone manager. Functionally this is fine. What bothers me is how much of the file is ceremony.

In the key switch, each case declares a local such as ch1 through ch12. It assigns either the cast (char) (KeyEvent.KEYCODE_n + 41) or a literal '*' or '#', and the very next statement uses it once. Twelve single-use locals add nothing. The expression is just as readable passed straight to playDtmfTone, and the existing comment already explains the +41 offset onto ASCII 48–57. I want to inline each one so the argument and its type are unchanged. Order matters here: playDtmfTone is still called before stopDtmfTone, and the append still follows. I'm deliberately keeping the per-case structure rather than collapsing the digit cases into one arithmetic branch. That would be a larger behavioral rewrite touching the dialBuffer strings, and this pass should stay mechanical.

In the view setup, every findViewById result is cast to DialpadKeyButton, both in the loop over buttonIds and for R.id.one and R.id.zero. findViewById is probably generic in the SDK this builds against, so the target type is inferred and the casts are redundant. I'll drop them. This only compiles if the compile SDK's findViewById is the generic form, which I should confirm in the build config before relying on it. Only one and zero still get the long-click listener. The loop still sets the pressed listener on every id.

The phone-manager calls all say com.albenex.callshow.core.App.phoneManager. These are in addPhoneCall, updateCallState, the hold/unhold path, getPhoneNumbers, getCurrentNumber and getActiveNumbers. I want the short App.phoneManager everywhere. Nothing else in this file needs editing for that to compile only if App already resolves to that class here. That holds if the file already imports it or lives in the same package, and I still need to check that. If some other App is visible in this package, the short name would bind to the wrong class, so that check matters more than it looks. The calls themselves must stay identical. putCall keeps its argument pairs, including the re-store under getCallInfo().getNumber(). getSession, getNumberList, getCurrentNumber and getPhoneNumbers keep their call sites and return values.

Edge cases are mostly about not changing meaning by accident. The char cast must wrap the whole sum, not just the key code, or the type passed to playDtmfTone would change. The KEYCODE_0 case currently calls stopDtmfTone twice. I'm leaving that sequence as it is because this is a readability pass, not a fix. The star and pound literals must remain '*' and '#'.

Since nothing should change at runtime, tests should pin behavior rather than structure. For each of the twelve keys, a test should check that playDtmfTone receives the expected character, '0'–'9', '*' or '#'. It should check that stopDtmfTone follows, and that dialBuffer grows by digitSeparator plus the matching digit string. Other tests should check that addPhoneCall stores the session under the given number. They should check that updateCallState sets the state and re-stores the session when one exists, and that the unhold path calls unhold and records state 6 for a known number.